ChallengeDetailAction2 stores its captured modifier as a project-local Combinator rather than the standard Compose Modifier. It should hold a Modifier. Callers already pass ordinary Compose modifiers, so the current typing is inconsistent, and the same mismatch appears in other composable lambda classes across the codebase.

ChallengeDetailAction2 is a Function2 restart lambda that calls InfoItem with the arguments it captured. It keeps a fragment, an AnnotatedText state, an id, flags, a mode byte and a modifier. The modifier field and its constructor parameter are typed as Combinator. That type stands in the place where Compose uses androidx.compose.ui.Modifier, and elsewhere the code already mixes the two, for example in AnnotatedTextRenderer, which builds a Modifier through Combinator.wrap. I am switching the field and the constructor parameter to Modifier and importing androidx.compose.ui.Modifier. The rest of the class stays as it is.

I don't want a cast or an adapter here. The type should match what InfoItem probably expects, so the whole set of lambdas has to change together: ComposableRenderer2, ConditionalDispatchAction, ConfigureFunction, ActionInvoker3, ComposeRunner, ComposeFloatLambda, ActionHandler7, and the RenderSection signature. Every call site that constructs ChallengeDetailAction2 needs checking so that it passes a Modifier. InfoItem's parameter type also still needs a look. To test this, compile the project and run a recomposition of the challenge detail screen, then confirm the modifier passed in reaches InfoItem unchanged.